In the preview screen's click handler, the storage-permission branch (kind 4) holds its callback in a local called `rxPermissionHelper`. That name is wrong: the object is only a callback that gets a boolean result, not an Rx-based permission helper. The comments repeat the same wording. This misleads anyone reading the save/storage flow about what is going on. Rename the local and fix the comments so they describe the object as a callback. Behaviour must stay exactly the same on every Android version and in every permission state.

In the kind-4 branch of `PreviewClickListener.onClick`, a local is built from `androidx.constraintlayout.core.state.a_2(activity, 4)` and named `rxPermissionHelper`. Its only use is `onBooleanResult(true/false)`, plus being stored in `Permissions.pendingCallback` before the rationale and the request with code 21290. So it is a boolean-result callback, and the "helper" name and comments suggest an Rx wrapper that is not there. The class name `a_2` is unclear, but I'll leave it alone. Renaming a class reaches beyond this file, and this task is about local naming only.

I'll rename the local to `permissionCallback` and change "helper" to "callback" in the three comments that mention it. I'll change nothing else: the SDK_INT >= R short-circuit, the redundant R check inside the else branch, the WRITE_EXTERNAL_STORAGE self-check, the `Permissions.allGranted` / `missing` / `showPermissionTip` path, and the pending-callback assignment. The inner branch that checks R again and `isExternalStorageManager` can never run when SDK ≥ R. It is odd, but changing it belongs to a separate fix, not a rename.

This is a local rename, so no other file in the project should need edits. Other files get similar naming cleanups at the same time, but those are separate. A test should pin down the unchanged behaviour. On R+ the callback gets true right away. Below R with permission granted, it gets true. With permanently blocked permissions, the tip is shown and it gets false. Otherwise `Permissions.pendingCallback` holds the same instance before `explain` is called.